PMRSACoder, in the client http emcrypt package, still relies on the generic 3DES helper from com.pingan.core.im.http.util to encrypt the password before RSA-wrapping the key. The client http layer should use its own 3DES coder instead, so this RSA path no longer depends on the older util package.

Today PMRSACoder encrypts the password with PA3DesCoder.encryptThreeDESECB(pwd, desKey) and then RSA-encrypts desKey through RSAEncryptBuff. Any exception from either step is caught and printed. The only coupling to the old package is that import and the single call. The client http layer now has its own triple-DES coder, PM3DesCoder, in the desede subpackage. So I switch the import and the call to PM3DesCoder.encryptThreeDESECB with the same arguments. The surrounding try/catch and the RSA step stay as they are.

I keep the method name and argument order so nothing else in this method moves. I still need to confirm that PM3DesCoder's encryptThreeDESECB accepts the same types, uses the same mode and padding, and produces identical output. If it doesn't, the server side would fail to decrypt. A test should encrypt a known pwd with a fixed desKey using both coders and assert the bytes match. I should also check for other callers of PA3DesCoder in the client package.